Composable wrappers across the app refer to the Compose runtime through unclear short names. Examples are the composer type `p_2` and the helper `J.d.V` that processes changed flags. That makes these invoke methods hard to read and review. Readers want the composer type and the flag-update helper to have descriptive names everywhere, with no change in behaviour.

In IntInputContent, `invoke` casts its first argument to `p_2` and reads the second as an Integer, then ignores it. It then calls `l0.c_2.b` with the value, the title resource id, the composer and `J.d.V(this.changed | 1)`. Both switch branches do the same thing. The names `p_2` and `V` say nothing about their role, which is the composer and the update of changed flags. I am renaming them project-wide to `Composer` and `ComposeRuntime.updateChangedFlags`, because that is what the call sites show them doing. The rename must keep the `| 1` and the call order exactly as they are.

This is a cross-file rename. The import, both casts, both calls and the comment that mentions `J.d.V` in this file need updating. The same goes for every other wrapper that uses `p_2` or `J.d.V`, and other files such as TextFieldWrapper probably have similar unclear lambda types to handle. Compiling the whole project is the real check. A test could still confirm that a stored changed value of 6 goes into the helper as 7 before its result reaches `l0.c_2.b`.